When the reporter configuration wizard opens with a connected reportable type, setting the initial type selection fires the listeners too early. The renderer and parameter lists get rebuilt during construction before the panel is ready. This causes redundant or broken initialization. The wizard should open cleanly, pre-selected to the connected type.

Right now the constructor attaches the action listener on reportableType, which calls updateRenderers, and the one on rendererName, which calls updateParameters, before calling setSelectedItem with the connected type, or genericType if RendererService.getName returns null. A JComboBox fires ActionEvents when its selection changes programmatically, so that setSelectedItem triggers updateRenderers. Since updateRenderers probably repopulates rendererName, it likely cascades into updateParameters as well. Both of these run before the explicit updateRenderers call that comes right after. At that point the rest of the panel, such as the choices grid and any parameter area built later, probably doesn't exist yet, so this early run is at best wasted work and at worst touches uninitialized state.

The simplest fix is to register both listeners only after the initial selection is set, and to keep the single explicit updateRenderers call to do the first population. I'd still want to check whether that explicit call reaches updateParameters. If it repopulates rendererName after the listener is attached, the cascade still happens once, which is fine. Another option would be a flag that suppresses events during setup, but reordering is cleaner. A test should construct the wizard with and without a known connected class, then check that the selected type matches and that the renderers are populated exactly once without errors.